The shared-list prompt and the registration-error prompt in the home screen, like the share-list and push-send error alerts in the shared helpers, each wrap their dialog in a hop to the UI thread, under comments claiming the code runs in the background or inside CallToServer. These paths should now run on the main thread, so the wrapping and comments mislead whoever reads them. The alerts should simply be shown directly, with a plain threading story that matches how the code is called.

Right now the method that handles an incoming shared list builds three listeners and then calls AlertUtils.showAlert from inside runOnUiThread, using HomeActivity.this. The same pattern guards the register_error_4 prompt with listener_send_mail, and in the helper class the share-list error and the cannot_send_push alert are wrapped the same way. The comments justify this by saying the code runs in the background or inside CallToServer. As I understand the wider change, these paths are reached on the main thread. Activity.runOnUiThread runs the block at once when already on the UI thread, so the wrapper probably changes nothing at runtime. It only adds an anonymous Runnable, a final copy of result in the helper, and comments that are now false. Leaving the wrappers in "just in case" would keep hiding the real threading contract, so I call showAlert directly and pass this.

The risk is any caller that still reaches these methods from a worker thread. Building a dialog there would fail, so I need to check every call site of the shared-list handler, the registration error branch and the two helper paths. I also need to confirm that in the second site, this refers to HomeActivity and not to some enclosing anonymous class. The ordering stays as it is: the id_list reset to -1 and the restrictAccess call still come after the alert call. A test should drive each path on the main thread and check that the dialog is showing as soon as the call returns.